The layout helpers are moving to a new, consistent naming scheme across the client, and the pose image timeline view still uses the old names. Its cell sizing, label creation, icon reference and px conversion all go through the old calls. Its public methods also talk about "poses" when what they really do is focus and scroll timeline cells. Please move this view to the new vocabulary with no visible change in how cells size, dim or scroll. Code elsewhere that calls `selectPose(i)` or `scrollToPose(i, offset)` must keep compiling and working.

Today the timeline cells resize themselves through `toLayoutView().setWidth(...)` and `setHeight(...)`. The fixed cell size is set with `size(cellWidthLarge, cellWidthSmall + 1)`. Labels are built with `label(null, 12, FontWeight.SEMIBOLD, Color.ink)`, and the empty cell's width comes from `LayoutView.toPx`. The focused layout scales the cell to `cellWidthLarge`, fully opaque, with a 14f label (13f on small screens). The unfocused layout uses `cellHeightLarge` by `cellHeightSmall`. There it dims the thumbnail to 0.85 once `controller.reachedEnd` is true and to 0.7 otherwise. None of that behaviour should move. Only the spelling of the calls changes.

In the reworked `LayoutView`, `setWidth`, `width` and `setWidthPx` all end up in the same `marginParams().width = sizeParam(width)` assignment. `size` and `fixedSize` both go through `setSizePx`, which sets width and height the way the old `size` did. So I can switch to `layoutView.width(...)`, `layoutView.height(...)` and `fixedSize(...)` and expect identical layout params. The same goes for `width(...)` inside `label.layout { }`. I still need to confirm that `LayoutView.fixed` converts the value the same way `toPx` did. It feeds both the empty cell's layout params and `emptyCellWidth`, and a different unit there would quietly change the leading and trailing spacer widths. I also need to confirm that the `layoutView` extension property, which replaces `toLayoutView()`, is exported, and fix the import to match.

The `label` overload without the leading null text argument should give an empty label, like before. The text is set later anyway. I should check that this overload exists, and that `Images.timelineCellIcon` is the same asset the old `Images.infoIconImage` pointed to. The button's size comes from the image's dimensions, so a different asset would change the cell.

For the public API, `selectPose` and `scrollToPose` describe the domain, but the methods deal purely in adapter positions and cell focus. I'm renaming them to `focusCell` and `scrollToCell`, and I'll update the comment in the scroll method that explains why scrolling comes before focusing. I could just rename them and fix every caller. But other files call these names, and I'd rather not widen this change. So I keep thin forwarding functions, `selectPose(i)` and `scrollToPose(i, offset)`, at the bottom of the class. I considered deprecating instead of forwarding, but plain forwarding is enough for now.

One edge case: the old `selectPose` had a default argument, `selectedIndex - 1`, which re-applies focus to the current selection. The forwarding `selectPose(i)` takes no default. A declared default would need its own copy of `focusCell`'s default. So any caller that invoked `selectPose()` with no arguments has to switch to `focusCell()`, and I need to search for those. Inside this class, `scrollToCell` already calls `focusCell()` directly. `focusCell` keeps the `+1` spacer offset logic unchanged. It still returns early when the layout manager isn't a `LinearLayoutManager`, and it still skips the focused layout when the target cell isn't laid out yet.

A test should pin down that focusing index i applies the `cellWidthLarge` width and full alpha to the cell at adapter position i + 1. Unfocused neighbours should get `cellHeightLarge` with the alpha that matches `reachedEnd`. `scrollToPose(i, offset)` should produce exactly the same `selectedIndex` and focused cell as `scrollToCell(i, offset)`. A size check on the empty spacer cell would catch any unit mismatch from `LayoutView.fixed`.